The practice screen's source has grown cluttered. It still carries private helpers for judging an option answer, restarting a practice round and stepping to the previous or next question, plus imports of WrongRecord and Flow's first, that appear to be left over and no longer used. Dead code like this misleads readers about how answering and navigation actually work, and it draws unused-symbol warnings. I want the leftovers gone with no change in behaviour, while the test helpers are being consolidated at the same time.

The activity still defines several private functions. handleOptionAnswer caches and advances in exam mode (mode == 1), and otherwise judges the answer, treating a non-empty essay as correct, then records it and calls markJudged. restartPractice resets every panel and reshuffles the whole question list. showPrevQuestion and showNextQuestion move currentIndex. showNextQuestion also has two exam-mode branches that both call showResult whether or not showingResult is set, which is a sign that nobody has maintained it. The imports of WrongRecord and kotlinx.coroutines.flow.first also look unreferenced.

Because these functions are private, only this class can call them. Before deleting them I need to check that nothing in the class still references them, whether from click listeners, the back handler or the result panel's restart button. The compiler will confirm this once they are gone. The two imports need the same check. persistAnswer, cacheCurrentAnswer and the analysis display stay, because they are public and probably called from elsewhere.

One option is to keep the functions and fix the duplicated branch in showNextQuestion. But fixing code with no caller adds nothing. The live paths are what matter, and a second, diverging copy of the judging rules and navigation rules (the essay rule, the reshuffle that drops the per-type grouping) is what misleads readers. Deleting them is the honest choice. If something turns out to still need one of them, the build will fail, and I will look at that caller instead of keeping dormant copies.

This work goes alongside the test cleanup. The navigation helpers that were duplicated across the import/export and history tests, such as openFromMy, follow, rows, pressOk, dao and the toast helpers, move into TestUtil. openFromMy now takes the activity class explicitly. The repository's collectQuestion now inserts a WrongRecord directly instead of upserting with a timestamp, so I should also check that any dependence on WrongRecord has moved there rather than being lost. Nothing new needs a test, because behaviour should not change. The existing practice, exam, history and wrong-book tests should still pass: judging, moving between questions and showing exam results must behave exactly as they do now, and the app should build cleanly.